In the database adapter class, several parameter and local variable names do not match what they hold. Both `get_trainDetails` and `get_trainstationidAndTime` take a single train id but call it `ids`. The list built in `get_stationnameByCode` is called `trainsdetails` even though it holds a station code and name. Elsewhere, per-train records are called `tra_lst` and `obj`. Anyone reading or changing these queries has to work out from the SQL what each name means. The names should say what each value is, and behaviour and call sites should stay exactly as they are.

Right now `get_trainDetails` and `get_trainstationidAndTime` each take a parameter called `ids`. Each binds it as the only argument to a `where tid = ?` query, on `trains` and on `schedule`. The plural name suggests a list or a comma-joined string, but only one train id is ever bound. `get_stationnameByCode` queries `station` by `scode` and appends `scode` and `sname` to a list named `trainsdetails`. That name looks copied from the train lookup and misleads anyone reading the return value. Two other loops also use vague names. One builds a seven-field list per train row called `tra_lst`. The other builds a `HashMap` with `tid`, `src_dep_time` and `dst_arr_time` called `obj`.

The fix is to rename these to match their contents. Both `ids` parameters become `tid`, which matches the column they filter on and the name already used for the same value in the src/dst loop. The station list becomes `station`. The per-row list and the per-row map both become `train`, since each holds one train's data. Nothing else changes: the SQL text, the bind arrays, the column reads, the order of fields added and the return statements all stay as they are.

I am deliberately not renaming the public methods themselves, even though names like `get_trainstationidAndTime` are clumsy. Changing a method name would touch every caller and widen this beyond a local readability cleanup. Java parameter and local variable names are not part of any call site, so callers need no edits. I am also not turning the flat `ArrayList<String>` returns into typed objects. The doc comments say callers read by position, for example seven fields per row in `get_trainDetails`, so a structural change would be a behaviour change that belongs in its own piece of work.

The main hazard is shadowing or collision. In the loop that now builds a `HashMap` named `train`, `tid`, `src_code` and `dst_code` are already in scope. I need to confirm nothing else in that method is called `train`, or the code will not compile. The same check applies to the method that fills `trains_list`, where the inner list becomes `train`. I also want to make sure no later line in any of these methods still refers to `ids`, `trainsdetails`, `tra_lst` or `obj`. A missed reference fails to compile, so the build catches it. A wrong-but-valid reference, such as picking up an outer variable, would not be caught, so I will reread each method after renaming.

No other code should need to change. The doc comment above `get_trainDetails` already lists its fields starting with `tid`, so it lines up better after this. I will skim the Javadoc on `get_stationnameByCode` to make sure it does not mention the old local name.

Since nothing should change in behaviour, any test should pin down the existing outputs. `get_trainDetails` should return seven entries per matching row in the order tid, tno, tname, ttype, day, class, istnid. `get_trainstationidAndTime` should return one inner list per stop. `get_stationnameByCode` should return the `scode`/`sname` pair. The src/dst lookup should return maps keyed `tid`, `src_dep_time` and `dst_arr_time`. If tests against a small fixture database exist, running them before and after is the confirmation I want. If they do not, a single check of each method against a known train and station would be worth adding.